The Hilt base classes behind the login v2 screens, starting with the one for the register-passcode fragment, are written against project-local helper types with unclear names. These types carry the context wrapper, the component manager, the state check, the view-binding bound, the getContext flag and the view-model factory. Their names suggest codecs, serializers or Compose helpers, which hides that these are Hilt fragment plumbing. They should use Hilt's and AndroidX's own runtime types and the standard component accessor instead. Behaviour must not change: one injection per attach, the retained-fragment check, and the wrapped inflater and context.

Today Hilt_InputRegisterPassFragment extends BaseLoginFragment with a VB bound of a_2 and implements ValueSupplier. Its getValue method builds a ComponentManager lazily. The build uses double-checked locking on componentLock over a volatile field, and then delegates to that manager's getValue. The contextWrapper field is typed Call and built with new Call(context, this). The attach check runs through AbstractDecoder.checkState and ComponentManager.findActivity. Three more helpers are involved: SerializerFactory.isContextAvailable sets contextWrapperReady, ComposeHelpers.createViewModelFromFragment supplies the view-model factory, and onGetLayoutInflater clones the inflater into a new Call. The logic is Hilt's fragment pattern, but nothing in these names says so.

That is the real problem. A reader cannot tell that Call is a ContextWrapper, that ValueSupplier is the generated-component contract, or that a_2 is a view binding. Anything that casts this fragment to Hilt's component-manager interface, such as entry-point lookups, probably depends on the real types. It needs a look whether anything outside still relies on ValueSupplier or getValue.

I am replacing each helper with its Hilt or AndroidX counterpart rather than renaming the local types or adding adapters around them. The code already calls static helpers on these types, so a one-to-one swap is mechanical and leaves no alias layer to explain later. The mapping is direct. The field becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper, and the inflater is cloned the same way. The manager becomes FragmentComponentManager, and the class implements GeneratedComponentManager<Object>, so getValue becomes generatedComponent. The attach check moves to Preconditions.checkState with the same condition and message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and VB is bound to ViewBinding. contextWrapperReady now takes FragmentGetContextFix.isFragmentGetContextFixDisabled on super's context. The field name reads a little oddly next to that flag, so I'll check that getContext still uses it in the intended sense. I am not changing getContext itself.

The edge cases stay as they are, and I need to keep them that way. On a first attach the wrapper is null, so the check passes. A later attach fails if findActivity on the existing wrapper returns a different activity. Both onAttach overloads call initContextWrapper and share the injected flag. The flag is set before the component lookup, so the lookup runs at most once per instance. The unlocked read in generatedComponent is still valid because the field stays volatile. The cast to RegisterPassInjector and the getClass null check are untouched apart from the accessor name.

The same pattern repeats across the login v2 fragments. Hilt_InputPhoneFragment, Hilt_InputPassFragment and Hilt_OtpChannelsSelectionFragment need the same swap, including class comments that mention getValue, and probably more Hilt_ classes as well. The subclasses and BaseLoginFragment's own VB bound need a look, to confirm that ViewBinding fits and that no subclass overrides or calls getValue.

A test should check four things. First, attaching once performs exactly one component lookup even though both overloads run. Second, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. Third, repeated calls to generatedComponent return the same component. Fourth, the inflater from onGetLayoutInflater carries the fragment's wrapped context, and the default view-model factory is Hilt's fragment factory.